The route detail screen no longer builds, because its response handler still refers to fragment members that have been renamed. Route sharing must keep sending the route's share link, and riders' photos must still load whenever a route has any.

Today the handler parses `users_medias` and, when the array is not empty, starts the fragment's `UsersMediaTask` with the raw string. It also writes `share.url` into `fragment.shareUrl` and the per-network texts into the label fields. The fragment's members have been renamed. `ShareClickListener` now reads the URL for `urlToShare` from `fragment.timeLabel`. If the handler keeps writing `shareUrl`, it does not compile. If it writes any field other than the one the listener reads, the share screen gets no link. So I point the handler at `RoundedImageLoader` and `timeLabel`.

Giving these fields names that match their content is tempting. The comment here already admits the mismatch. But that touches every reader, and the listener has just settled on these names, so I match them instead. The photo task still runs only when the array length is above 0.

A test should check two things. First, that `urlToShare` equals `share.url` from the response. Second, that the image loader starts only when `users_medias` has entries.